The Supersense auth API interface refers to its HTTP annotations, reactive return types, response body type and JSON-name annotation through short, unclear names. Nobody reading it can tell which library types are involved, what the endpoints return, or how fields map to JSON. The session code that calls this API has the same problem. The interface should read in terms of the real networking, reactive and JSON library types it uses. Its behaviour must stay exactly the same: the same routes, header, URL handling and JSON keys. Then it can be reviewed and changed with confidence.

Today the interface declares getUserInfo with an annotation named f_2, a String marked by the unclear v.c0.y annotation, and an i_2("Authorization") parameter. It returns y<ApiModels$OAuthUserInfo>. registerDevice carries o_2("auth/register-device") and an a_2 body, and returns y<u_2<i0>>. The nested request and response classes name their JSON keys through q_2(name = ...). By usage, f_2, o_2, a_2 and i_2 act as GET, POST, Body and Header; the dynamic-URL parameter maps to Url; y is the single-value reactive type; u_2<i0> is a response wrapper around a raw body; and q_2 is the JSON field-name annotation. I am mapping each one to Retrofit's GET, POST, Body, Header, Url and Response, RxJava's Single, OkHttp's ResponseBody and Moshi's Json.

I am keeping this a pure renaming and not reshaping the API. I could switch to a Completable for registerDevice, since callers probably only care about success. But Response<ResponseBody> keeps the status and raw body available to whoever reads them. The callers' handling of that response still needs a look before I touch it. For Url I use the fully qualified retrofit2.http.Url inline, as the old parameter was qualified. That avoids crowding the import list.

The values must carry over literally. The path stays "auth/register-device", the header name stays "Authorization", and the JSON keys stay request_token, exists, device_id and access_token. The exists field stays a primitive boolean, so a missing key still gives false. The Lombok annotations and the private-constructor-plus-factory pattern stay as they are. The related session classes have to move in step. SessionManager and BaseAuthSession now work with io.reactivex Single, Completable and Scheduler and with AuthState. CredentialsLoader implements io.reactivex.functions.Consumer. A mismatch in the Single type between this interface and those classes would not compile, so that shows where else to look.

A test should pin down the wire format. It should serialize RegisterDeviceRequest with Moshi and check for the device_id and access_token keys. It should parse a body with and without "exists" and check the true and false results. Against a mock server, it should confirm that getUserInfo calls the full URL it is given with the Authorization header. It should also confirm that registerDevice POSTs to auth/register-device and passes the status code back through the Response.